The role-picker screen for red packets (the one titled "特定身份组专属") no longer fits the shared activity framework. The base activity's lifecycle hooks and toolbar helper have been reworked, the screen's own layout is being retired in favour of a shared list layout, and the string helper it uses for role titles is being replaced. Other red-packet and guest screens are moving the same way. This screen needs to follow suit so it builds and behaves as before: it reads the island id first, shows the same title, lists roles with the same text, and treats a missing role title as empty.

Right now RoleRedPacketActivity inflates its own layout, activity_role_red_packet, binds it through ActivityRoleRedPacketBinding, and uses the older base-class hooks: initData reads is_island_id from the intent, initViews sets the toolbar title through requestToolbarHandler and pulls the enable flag and role list from RoleCache, and loadData is empty. The adapter fills tv_role_item_title through StringUtils.safeText. The base activity has moved on: the hook that runs first is now initView, the empty data hook becomes initData2, and the toolbar is set through withToolbar. CreateRedPacketActivity is being moved onto the same hooks, with initListener renamed to bindEvents, and it also drops its own layout for a shared one.

I'll move the island-id read into initView and keep its comment, since the cache reads, the switch and the event observer all key on that id. That only holds if the base class calls initView before initViews, so I still need to check the call order. I'll leave the data hook empty under its new name, and swap requestToolbarHandler for withToolbar with the same title. For the layout I'll use R.layout.menu_list3 with MenuListBinding3::bind from app.ui.binding, which is how the sibling screens are being moved, instead of keeping a private layout alive. The risk is that every mBinding view this screen touches (the switch, the RecyclerView, the header host) must exist in the shared layout with compatible types. I need to go through each access before I trust the build. The item layout ids used by RoleAdapter are unchanged.

For role titles I'll use StringUtils.nullToEmpty where safeText was used. I still need to confirm it matches safeText on null and does not trim or otherwise change non-null text. A test should pin down three things. The island id is set before initViews reads RoleCache. The toolbar shows "特定身份组专属". A role with a null title renders as an empty string while a normal title renders unchanged.